In CreateTestDialog, the code that works out the test source root from an existing test file uses short, meaningless local names like an and ans. This makes the path-splitting logic hard to follow. The same kind of cryptic names (re, element1, s) turn up elsewhere in the plugin. The wanted result is descriptive names that say what each value holds, with behaviour left exactly as it is.

Right now, when IncrementalUtil.getTestFile returns a file, the dialog puts its canonical path in a variable called an. It splits that path on the class's qualified name, with dots turned into escaped backslashes, and stores the pieces in ans. If there is more than one piece, the first becomes testSource and goes into testSourceBox. Otherwise, if the path contains \src\test\java, it cuts there and appends that segment back. The logic is fine, but an and ans read like typos, and they hide that one is the test file's path and the other its split parts. I'll rename them to testFilePath and pathParts and leave the regexes, the length check and the fallback exactly as they are.

This is a rename only. Both names are local to this block, so there's nothing to keep in step elsewhere in the file. I'm doing the same sweep in other classes: re becomes result in FileUtil.getClassName, element1 becomes blankLines in PackageProcessor, and s becomes annotationText in PsiMethodUtil. I don't need new tests. The existing behaviour should stay the same, including the Windows-separator split and the \src\test\java fallback, and a compile plus the current tests should be enough to show that.